Four things at the till are wrong. The low-stock voice prompt speaks whenever stock is low after 20:00, even with the stock reminder switched off or the goods muted. When a second cashier screen is opened from the member screen, its member can be priced with the first member's grade. The stored-value sale bill records the spent amount as a positive number, so it reads like a top-up. With an order on hold, the top bar can push its title or cash-box button off screen. Each should behave correctly, and tests should cover each case.

Today inventoryRemind checks only that CSDao.queryShop2() returns something and that the hour, read with "HH", is 20 or later. It never looks at the stock reminder switch in UserInfo, and it ignores each good's own remind state. The result is that a shop which switched the reminder off, or muted one product until tomorrow, still hears the prompt every evening. I want the prompt gated on UserInfo.getisOpen() == 1 and built from CSDao.queryShopsome(). That query probably returns only low-stock goods that are not muted, but I still need to confirm what it filters on.

The test should walk through each gate in turn. Both cola and sprite get repertory -1, isRemind 1 and a noRemindTime of tomorrow. At 20:30 a settings tap must stay silent because the switch is off. After UserInfo.setisOpen(1), a second tap must also stay silent because both goods are muted. Then cola is unmuted and the clock is set to 19:30, so the hour gate is the only thing left blocking the prompt. The existing assertNull on the last spoken text covers all three taps, since the shadow keeps only the last utterance. I am renaming the test so its name states all three conditions.

The member pricing bug is an ordering problem in the login callback. It calls couponAccount before setIsMember. So the repricing runs against whatever member discount value is still set, and with two MainActivity instances that is the first cashier's member grade. Reading the grade first and then repricing fixes it. I prefer this to clearing the value when a till closes, because the first till is still open and its member is still valid.

For the test, one screen logs in a 钻石会员 member. The second till is opened through the index_member, then index_account path and logs in a 黄金会员 member on goods index 1. It must show 会员价 on the row and a due of 3.50. I am taking that figure from the seeded goods and grade rules, so I should check it against them rather than assume it.

For the stored-value bill, setMoney currently stores the confirmed amount as positive while moneyafter subtracts it. The amount should be stored as negative so the sign matches the direction of the balance change. The existing assertion on the 储值消费 bill flips to -7.5, and moneybefore and moneyafter stay as they are. This feeds the shift summary, which should probably count only 充值 and offset 充值退款, leaving the sale bill out. That summary's tests are changing too, and I need to check that nothing else sums these bills by sign.

The top-bar problem is in layout. Once an order is held, the index_get_number badge shows, and it can crowd the bar so the title collapses or index_open_box runs past the edge. The layout XML probably needs a fix, and I still have to look at it. The test holds an order and then asserts four things: the bar's first child has a positive width, the badge is shown, the badge's right edge stays within index_get_tv, and the box has a width and stays inside the bar.